Several record presenters each import their own `animateScaleVisibility` helper from a different module, and these copies may drift apart. The ElreRix picture panel should use the same shared scale animation as the other presenters, so that show and hide behave consistently across screens.

Right now this presenter imports `animateScaleVisibility` from `app.core.feature.record.anim` and calls it as a top-level function that takes the view and a target visibility, in both `hidePanel` and `showPanel`. Sibling presenters get a function of the same name from other packages, such as `app.main.module.record.anim` and `app.client.core.record.util`. Those are probably near-duplicates. I'm moving all of them to `animateScaleOutVisibility` from `app.comment.animation`. In `MagicIntensityPresenter` it is already used as an extension on the view.

I import it under an alias that keeps the name `animateScaleVisibility`. That keeps the call sites readable and matches how the other presenters import it, so I don't have to rename every use. The one real change here is the call form: `picturesLayout.animateScaleVisibility(...)` instead of passing the view as an argument. In `showPanel`, the `ViewUtils.setVisibilityAnimated` call that first sets the view to INVISIBLE stays as it is.

Once nothing imports the old per-module helpers, they can probably be deleted, but that needs a check first. A test should confirm the panel ends up VISIBLE after `showPanel` and INVISIBLE after `hidePanel`.